The home screen of the app leaks media players and leaves work running after it leaves the screen. The background music player is replaced at several points without ever being freed. Every click sound creates a new player that is never released. The cooldown countdown keeps ticking while the activity is stopped. When the screen was opened without a network connection, leaving it or tapping a button can crash, because the saved-state editor and preferences were never set up. The screen should free its audio resources, pause the countdown while it is off-screen, and keep working offline.

Home_Activity handles background music in three places: the sound toggle handler, onStop and onDestroy. In the toggle and in onStop, backgroundMusic is stopped and then either set to null or replaced with a new MediaPlayer.create result. In onDestroy the reference is just dropped. release() is never called, so each replaced player keeps its native resources until the garbage collector gets to it, and a player that is switched often piles these up. soundOn has the same problem: each click creates a new clickSound and only overwrites the previous one.

The fix is to call release() on the old player before the reference is dropped or reassigned. I keep the existing pattern of preparing a fresh player in onStop, so that onResume can start it without a prepare call. The new player also needs setLooping(true), because right now only the toggle path sets looping, and music restarted after onStop would stop after one pass. For click sounds, the simplest approach is an OnCompletionListener that calls release(). Tracking and releasing the previous clickSound on the next click would leave the last one alive. With the listener, overlapping clicks each clean up their own player.

storeTime dereferences edit, and soundOn dereferences prefs. Both are probably assigned only on the online path of onCreate, so the offline case needs null guards: return early from storeTime, and treat the flag as false in soundOn. onStop calls storeTime, so without the guard an offline screen crashes as soon as it is backgrounded. I also cancel countDownTimer in onStop. Without that, the timer keeps firing against a stopped UI. The stored deadline already lets getTime in onStart restart the countdown from where it should be, so cancelling loses nothing.

PlayActivity and FreeSpinActivity have the same issues, and I'll apply the same guards, releases and timer cancel there, while DailyCheckinActivity only needs the same click-sound release. A Robolectric test should set the sound flag, drive the activity through setup and stop, and check two things: the replaced players end up released, and the countdown timer no longer fires after stop. A second case should build the activity offline and confirm that stopping it and clicking a button does not throw.